The AdMob adapter reports wrong state and drops signals in three ways. Revenue for rewarded, rewarded-interstitial and interstitial shows is often reported as 0. This happens when AdMob's paid event fires before the impression. A failed load leaves the ad unit marked as ready, so availability checks say true when nothing can be shown. An interstitial that fails to show is only logged, and the caller never hears about it. The adapter should report the paid value whenever it arrives before the impression. It should stop reporting a unit as ready after a failed load, and it should report interstitial show failures to the callback with AdMob's code and message.

Right now createRvCallback and createInterstitialListener build the FullScreenContentCallback, and the paid-event listener is attached only inside onAdImpression. There it looks up the ad in mRewardedAds or mInterstitialAds and calls setOnPaidEventListener on it. A local one-element price array is filled in by that listener. Right after, onRewardedVideoAdShowSuccess or onInterstitialAdShowSuccess is called with price[0]. If AdMob delivers the paid event before the impression, no listener is registered yet, so the value is lost and the success callback gets 0.

The fix is to register the paid listener when the callback is built, since that happens as the show starts. The price array then has to live in the factory method's scope, and the anonymous FullScreenContentCallback captures the same array. onAdImpression keeps reporting whatever price[0] holds when it runs, but a paid event that came earlier is now in it. I could try a field on the adapter to hold the price per unit, but a captured array per show keeps each show's value separate and needs no cleanup. For the interstitial, mInterstitialAds.get can return null if the entry is already gone, and in that case no listener is attached, the same as today. I still need to check the show path to confirm that the callback is built while the ad is still in the map. Otherwise the listener would never be set.

The ready flag is the second problem. mAdUnitReadyStatus is the only source of availability and is shared by rewarded and interstitial units. The rewarded handleAdLoadFailed removes the ad from mRewardedAds, and the interstitial onAdFailedToLoad removes it from mInterstitialAds. Neither clears the flag. A success followed by a failed reload therefore still reads as ready. Both failure paths must remove the flag too, and the comment on the map should say it is cleared on load failure as well as before each show.

The third problem is in the interstitial onAdFailedToShowFullScreenContent, which only logs and calls super. It should call onInterstitialAdShowFailed with AdapterErrorBuilder.buildShowError, passing "Interstitial", mAdapterName, showError2Mint(adError.getCode()), and a message that keeps the raw code and text. That matches the format the load errors already use. The callback is null-checked the same way the other paths do it.

The Ad Manager side has the same timing and flag issues. There the Ad Manager adapter gets the same treatment for rewarded paid listeners and the interstitial ready flag. The Ad Manager banner and native ads move their paid listeners to setup and load time, so all the formats behave the same way. I should look for other AdMob-family formats in the project that still attach paid listeners at impression.

Tests should cover a few things. First, a paid event that fires before onAdImpression should yield that revenue in onRewardedVideoAdShowSuccess and onInterstitialAdShowSuccess, for both RewardedAd and RewardedInterstitialAd. Second, a load success followed by a load failure on the same unit should leave it not ready, for both rewarded and interstitial. Third, an interstitial show failure should reach onInterstitialAdShowFailed with the mapped code and a "code=…,message=…" message. Finally, separate shows should not share a price value.